The license DAO no longer compiles against the rest of the codebase. The shared helpers now live in a different package. File locations are supplied by the second application config class rather than the old paths holder. The License date accessor has a new name. The DAO should build again and keep reading and saving license information exactly as before.

Right now `LicenseDao` imports `FileUtil`, `DateUtils` and `StringUtil` from `nxd.common`. It takes the license and config file locations from `AppPaths.LICENSE_FILE` and `AppPaths.CONFIG_FILE`, and reads the end date through `License.getEndDate()`. The surrounding code has moved on:
- The other DAOs and updaters now pull these helpers from `nxd.util`.
- They resolve paths through `AppConfig2` fields such as `configFile` and `tmpDir`.
- `AppConfig2` is already a class the codebase uses.

So this file is probably one of the stragglers. I could add a compatibility shim that keeps the old `AppPaths` names and forwards them. I'd rather point the DAO straight at the consolidated config, though, so there is only one source for file locations.

The edits are mechanical:
- Swap the three helper imports to `nxd.util`.
- Replace the `AppPaths` import with `AppConfig2`.
- Write the key to `AppConfig2.licenseFile` and `blacklist_type` to `AppConfig2.configFile`.
- Read `data.endDate` from `getExpireDate()`.

The existing `StringUtil.isEmpty` check and its placeholder branch stay as they are. I also need to check that `getExpireDate()` returns the same shape of string `getEndDate()` did, so the placeholder logic still applies.

A test should pin down two things. First, the returned serial and expiry match the `License` instance, and the placeholder appears when the expiry is empty. Second, saving writes to the file paths that `AppConfig2` now supplies.